On the address search screens, fast typing loses its last part. If a user types quickly and then stops, the final text is not searched until they press the keyboard's search key or type again, so the list shows stale results. The final typed text should be searched shortly after typing pauses.

Today `afterTextChanged` in both `SearchAddressActivity` and `SelectBusinessAddressActivity` searches only when more than 500 ms have passed since the previous edit. A quicker edit just refreshes the adapter and resets `lastChangeTime`, so nothing searches the text left by the last burst until the keyboard's search key is pressed. I keep the immediate search for a first or slow edit. For a quick, non-blank edit I schedule a single delayed search of the text as it stands, and every edit first cancels the pending one. Blank text schedules nothing, and `onDestroy` has to cancel the pending callback in each activity.

The helper `pickAddress` sets the whole place in one edit. That edit probably lands in the immediate-search branch, so it never exercises the throttle. I make it type the first two letters and then the full place at once, as a quick typist would. The list should then hold results for the full name only, and I wait until the adapter count is exactly one. This assumes each place used yields one match, which still needs checking. The search runs from a delayed post, so a plain `await` may not run the looper far enough. I use a wait that lets delayed work run, probably `awaitLater`, and how it drives the clock needs a look.